The intensity and interval bar charts both name their chart data after "duration". That is misleading: each chart shows intensity or interval values, not durations. Anyone reading or using these classes may think they plot the same quantity. The data properties should be named for what each chart actually displays.

IntensityBarChart holds its BarData in a public property called durationBarData. It builds that property in init from an empty intensityBarDataSet and assigns it to the chart's data. setChartEntries removes the old set from it, builds a new BarDataSet from the reversed entries with the last one at x = 7, adds that set back and calls notifyDataSetChanged. The only problem is the name. It was probably copied from a duration chart, and it now contradicts the private intensityBarDataSet that sits beside it. IntervalBarChart has the same issue in both durationBarData and durationBarDataSet, and one of its comments names durationBarData too. I rename them to intensityBarData, intervalBarData and intervalBarDataSet.

This is a pure rename. Entry mapping, styling and the refresh order stay exactly as they are. Because durationBarData is public, other code may read it from either chart, so I still need to search the project for uses and update them, or the build will break. A test does not need to cover new behaviour. It should confirm that after setChartEntries the chart's data still holds exactly one data set, with entries at the expected x positions.